The DI definition objects in app.di, including ErrorLoggingInterceptorFactory, are typed against opaque classes named b_2 and a_2. That hides what the scope and parameters are. They should be typed against Koin's real scope and parameter types so they read clearly and fit the rest of the Koin setup.

ErrorLoggingInterceptorFactory implements Function2<b_2, a_2, ErrorLoggingInterceptor>, with b_2 and a_2 imported from zk and wk. It ignores both arguments and builds a new ErrorLoggingInterceptor on every call. Nothing about the behaviour is wrong. The problem is that the signature names types whose meaning is unclear. From how they are used elsewhere, b_2 is probably Koin's Scope and a_2 its DefinitionParameters. I'm making the same switch across the sibling factories in app.di, so this one should match: it should import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and drop the zk and wk imports.

The body stays the same because it never touches scope or params, so there are no resolution calls to translate. In the sibling factories, the scope.b(null, X::class, null) calls become scope.get<X>() and mb.b_2.b(scope) becomes scope.androidApplication(). Any other file still using b_2 or a_2 needs a look. A module-level test should check that resolving the interceptor returns a fresh instance each time.